The screen for posting a discussion no longer lines up with the code around it. It calls the image/video picker library, the bottom dialog, the comment image adapter, the CORS config callback and the base activity's disposable container through names that no longer match what those pieces expose, and its send-button binding targets the wrong view id. The screen needs to build again and behave exactly as it does today. Picking, capturing, removing and uploading media and sending the post should all keep working, with the same selection limits and request codes.

Right now this activity opens the picker through short, unclear names: b_2.a(this) builds the picker, a(...) picks the MIME set, and a chain of c/d/e/a/f/a calls sets the options before a(999) launches it. Results come back through b_2.b(data). The same kind of naming shows up around the activity too. The adapter listener is setOnItemClickListener, the dialog is built with BottomNormalDialog.create and filled with setCustomView, subscriptions go into compositeDisposable, and the CORS callback overrides onStart. The send handler is bound to R.id.tv_send_article. None of this tells a reader what it does. It also no longer matches the readable API that the picker library and our shared helpers expose, so the screen has to follow them.

The root need is consistency, not new behaviour. The other screens that use the picker and the bottom dialog, such as CommentActivity, LiveCreateActivity and PersonalInfoActivity, are moving to the same names. PersonalInfoActivity already reached halfway, using Matisse.from and thumbnailScale alongside the cryptic calls. I could keep the old names alive through wrapper classes or aliases, but that would keep two vocabularies for one library and hide the real calls behind another layer. Calling the public names directly is cheaper to read and matches the library's own documentation.

The mapping has to be exact, because the chained options are positional and easy to mix up. Here is how each call maps, keeping the arguments. c(false) becomes countable(false), d(1) becomes maxSelectable(1) and e(-1) becomes restrictOrientation(-1). The first a(0.85f) becomes thumbnailScale(0.85f), f(true) becomes showSingleMediaType(true) and the engine a(...) becomes imageEngine(new GlideImageLoader()). The final a(999) becomes forResult(999). MimeType.a() is ofAll and MimeType.c() is ofImage. The branch has to stay as it is: while localPaths is empty the user may choose any type, and once something is picked only images are allowed. The result side becomes Matisse.obtainPathResult(data) under the same requestCode == 999 and RESULT_OK check. With maxSelectable(1) each result probably carries a single path, but the code still adds the whole list to localPaths.

For the dialog, getInstance and setDialogView replace create and setCustomView, and the tag convention stays the same: tag 1 opens the add dialog and anything else removes at that position. The three removals at the same index (localPaths, imageBeans, uploadedUrls) are not my concern here, so I leave that logic alone. Every onSubscribe, including the CORS config callback, which becomes onSubscribe instead of onStart, adds to disposables. That field probably lives in BaseActivity. I still need to check that it is cleared there on teardown the way compositeDisposable was, or requests started from this screen could outlive it.

The send button is the one change that can fail quietly. If the @OnClick id does not match the button in this screen's layout, sendArticle never fires and nothing complains at build time. I need to confirm that tv_discuss_send_btn is the button in the inflated layout. Beyond this file, the CORS callback interface, BottomNormalDialog, CommentImgAdapter and the base activity must expose the new names, and every remaining caller has to move with them.

A test should pin the behaviour, not the names. Tapping the send button must reach sendArticle, and while uploading it must show the "文件上传中，请耐心等待" toast. With no media picked, the picker must offer all types; after a pick it must offer images only, with a single selection. A 999 result must append the returned path, while a 998 camera result and the other request codes still go through their own paths. Subscriptions from each upload or send must land in disposables so that leaving the screen cancels them.